Tidy up `getBottomBanner` in `MainActivity`. It declares throwaway locals (a `NetHelper` instance and `Gson` instances) that are used exactly once and never referenced again, which makes the callback harder to read. The banner should still be fetched, parsed and cached, and a failed request should still fall back to the cached copy, exactly as it does today.

Right now `getBottomBanner` builds a `NetHelper` into a local `helper` only to call `post` on it once. Inside the `Response` callback, each branch also declares a local `gson` just to call `fromJson` a single time. The success branch (code 0) parses `json` into `bottomBannerBean` and stores the raw json with `SharedPreferenceUtils.setBottomBanner`. The other branch parses the cached `bottomBanner` string, but only when it is not empty. None of these locals is reused, so they only add noise.

I'll inline them: call `post` directly on `new NetHelper(context)` and call `fromJson` directly on `new Gson()` in both branches. The object lifetimes are the same, since a fresh `Gson` was already created per call. I considered sharing one `Gson` field for the class, but that touches more than this method needs. Behaviour must not change. The endpoint path, the empty body and the `true` flag stay as they are, and so does the `TextUtils.isEmpty` guard. That guard still leaves `bottomBannerBean` null when nothing is cached, which the later `setBottomBanner` handles. A test should check that a code-0 response both parses and caches the data, and that a failure with a cached value restores the bean.